The won-today filter row's click handlers each cast to a different item type and binding type. Several of these are stale, such as CalrinexFilterOptionsRow/BetfinderOptionsBinding here and PellaDexToggleRow or BetBuilderRowItem in other listeners. Mismatched casts like these break at runtime once the row is bound. Every toggle handler on this row should agree on one row item and one binding. Each should write its checked state into its own field on the item.

In CalrinexActionListener, the won-today distance branch currently casts holder.item to CalrinexFilterOptionsRow and the owner to BetfinderOptionsBinding. It then styles calrinexWonTodayDistanceTitle from the toggle's checked state, stores that state in item.wonTodayDistance, and posts WonTodayDistanceChanged with the same value. The sibling listeners for the same holder now target calrinex.PellaDexRowItem and databinding.BetBuilderToggleRow. These are ContactActionListener, ExpandActionListener, ClickActionListener, MultiClickListener and PayloadClickListener. Each writes a per-toggle field such as firstSelected, secondSelected, fourthSelected, fifthSelected or horsesSelected. So the old types here are probably no longer what the holder carries, and the cast would fail.

I am aligning this branch with the others rather than keeping a separate item type or an adapter around the old one. A single shared item with one field per toggle keeps each toggle's state from overwriting the others. The distance toggle gets distanceSelected. The binding field names calrinexWonTodayDistance and calrinexWonTodayDistanceTitle stay as they are. The order also stays the same: style first, then store, then post, so the item and the event both reflect the click-time state. Other files that still reference the old types need a look. A test should click the distance toggle on a bound CalrinexWonTodayHolder. It should then assert three things: distanceSelected matches isChecked, the posted WonTodayDistanceChanged carries the same value, and the other selection fields are unchanged.